MultiCallback.onResponse keeps a `sellerDetail` local that is declared at the top and assigned from `sellerDetail2` inside the seller-detail parsing case, but it is probably never read afterwards. This dead state clutters an already long method. Remove it without changing how the response is handled.

At the top of `onResponse`, next to the shared loop counter `i`, sits a method-wide `SellerDetail sellerDetail` declaration. Inside the case that parses `str11`, the code assigns `sellerDetail2` to it right after checking whether `response.status` equals "1". As far as I can tell nothing reads `sellerDetail` after that, so the assignment does nothing. The rest of that branch, such as the `seller_logo` handling, works on `sellerDetail2` directly. I still need to search the method for any other use of the name before I delete it, because a later read would break the build.

I am deleting the declaration and the assignment rather than narrowing the variable's scope, since a variable that is only written has no purpose. The `equals` computation stays where it is, and so does the JSON parsing before it, because either can throw inside the try. A test should confirm that a seller-detail response with status "1" and one with another status both produce the same UI as before.